A ModelArrayAdapter built from an array cannot be modified: add, remove, insert or clear fail at runtime, while the same adapter built from a list works. Array-built adapters should accept these changes too, and should not be tied to the caller's array.

Both array-taking constructors pass the raw T[] to the ArrayAdapter super constructor. ArrayAdapter probably wraps that array with Arrays.asList, which gives a fixed-size list backed by the caller's array. So any structural change through the adapter throws UnsupportedOperationException, and writes to the array show up in the adapter. Meanwhile init already copies the elements into mObjectsTemp, as the comment says, so the filter copy and the displayed list can drift apart. My fix is to pass a fresh ArrayList built from Arrays.asList(objects) to super in both constructors. Passing Arrays.asList alone would not help, because that list is still fixed-size.

A null array fails in Arrays.asList either way, and init already calls it, so that behaviour does not change. The List-based constructors still need a look to see whether they share the caller's list. A test should build an adapter from an array, call add, remove and clear without an exception, and check that writing to the original array afterwards does not change getItem.